The purchase quotation screen only works item by item. You pick an item and then see and edit the suppliers quoted for it. There is no way to see, for one supplier, every product it quoted and at what values. When a supplier sends back a quote covering many items, the buyer has to open each item and type that supplier's price, delivery term and fiscal model one at a time.

The screen should offer two things:
- A view by supplier: each supplier in the quotation, and the products it quoted with quantity, values, payment terms and preferred/selected flags.
- A way to enter one supplier's values for several items at once.

Today CotacaoCompraFrame has an items table (tblItens) and, for the selected item, a suppliers table (tblFornecedores). Unit value, discount and delivery term are edited through single fields and btnConfirmarValores. Everything hangs off one ItemCotacaoCompra at a time. Nothing aggregates across items, so the question "what did this supplier quote us?" has no answer on screen. Typing a multi-item quote means repeating the per-item flow once per item.

I will add a tabbed area below the existing supplier panel, with two tabs.

The first tab lists the distinct UnidadeFatFornecedor found across all items' FornecedorItemCotacaoCompra. Selecting one fills a read-only table of that supplier's products. Each row is a HashMap carrying:
- the product from the grade
- quantity
- unit value, discount and cost
- a total of cost × quantity, only when both are non-null
- payment terms as text
- the preferred/selected flags

I build the supplier list from the in-memory items rather than querying the database. That way edits not yet saved show up too. Duplicates are avoided with contains(), which relies on the unit's equals. When nothing is selected, the product table is emptied.

The list has to be refreshed wherever the item data changes:
- after the method that fills tblFornecedores for the current item (probably itemToScreen)
- when the quotation is loaded to the screen, right after tblItens is filled

The second tab has a SearchEntityFrame over the supplier billing units and two buttons, "Carregar Itens" and "Aplicar ao Fornecedor". It also has an editable table with one row per item. "Carregar Itens" prefills each row with what the chosen supplier already quoted for that item: unit value, total, delivery term and fiscal model. The row's marker starts at 0 and becomes 1 when a quote exists. The fiscal model column gets a combo filled from Service.simpleFindAll on the ModeloFiscal DAO. A failure there is only logged, so the screen still opens.

"Aplicar ao Fornecedor" works only on rows marked 1. For each, it reuses the item's existing FornecedorItemCotacaoCompra for that supplier, or creates one with:
- the current date
- the item and the unit
- selected and preferred both set to 0

It then writes the typed unit value, delivery term and fiscal model. Because this entry has no discount field, discount is set to 0.0 and cost is set to the unit value. That replaces whatever discount was there before, which I need to keep in mind. After applying, it refreshes the item view and the supplier list.

I chose this over driving the existing single-value fields in a loop because those fields are bound to one item. A table of rows lets the buyer type the whole quote at once. Using HashMap rows avoids inventing a new persistent type just for the screen.

Edge cases:
- Both buttons refuse with "Informe o fornecedor." and return focus to the search when no supplier is chosen.
- Items with no suppliers still appear in the entry table, unmarked.
- If an item somehow lists the same unit twice, the last match wins.
- Null quantity or value leaves the total null instead of failing.

A test should check these behaviours:
- Loading a quotation whose items are quoted by two suppliers lists each supplier once.
- Selecting a supplier shows only its products, with total equal to cost times quantity.
- Applying values for a supplier not yet on an item creates the FornecedorItemCotacaoCompra with discount 0 and cost equal to the typed value.
- Applying values for an existing supplier updates it in place.
- Unmarked rows are left untouched.
- A missing supplier gives the error message.